Creating views, setting frames and adding subviews from a background thread sometimes return before the main thread has done the work. The caller then gets a null view, or goes on while the frame or hierarchy is not yet updated. Separately, asking for a view's node ID or tag when the view has no tag at all should log an error and return an empty string, as it already does for a wrong tag type, not fail further down. The new scroll view option is also ignored, because the check that decides it always answers no. All three should behave as intended.

When the view-creation, object-creation, setFrame and addSubView helpers in CKComponentFactory are called off the main looper, they post a Runnable to a main-looper Handler and call LockSupport.park once. The Runnable does the work on the main thread, stores any result in a one-element array, and unparks the caller. The caller then returns whatever is in that array. The comment there says the caller stays blocked until the task has run, but a single park does not promise that.

park can return spuriously. It also returns at once if the thread already holds a permit from some earlier unrelated unpark, or if the thread is interrupted. In any of those cases createView returns views[0] while it is still null, and setFrame or addSubView return before the main thread has touched the view. This fits the intermittent nulls and ordering problems. The cure is the usual one for park: keep a condition next to it and park in a loop until the condition holds. I'll use an AtomicBoolean per call. The Runnable sets it after writing its result and before unparking, and the caller loops with while (!done.get()) park. The atomic write and read also give a happens-before edge, so the caller sees the value in views[0] or objects[0]. The plain arrays alone did not give that.

I could switch to a CountDownLatch or a FutureTask, but the existing code is built on LockSupport and unpark of the caller thread. A flag plus loop is the smallest change that keeps that structure in all four places. If unpark runs before the caller first parks, the permit makes the first park return, the flag is already true, and the loop exits. If the wakeup comes early, the flag is false and the thread parks again.

getViewNodeID and getViewTag only rejected a tag that was non-null and not a CKViewTag. A null tag got past the guard, and the code after it probably treats the tag as a CKViewTag and dereferences it, which would throw. Dropping the null exemption is enough: instanceof is false for null, so a missing tag now takes the same path as a wrong one. It logs the error and returns "". I still need to check whether any caller relied on the old behaviour for untagged views. I doubt it, since that path could not have worked.

The scroll-view check that comes before getCRScrollName works out useNewScrollView and sets it to false under some conditions, but then returns the literal false. So the new scroll view is never chosen. Returning the local variable makes the computed decision take effect. I should look at the callers to confirm they are ready for a true result, because that branch has never run.

For tests, I want one that calls createView from a worker thread after calling LockSupport.unpark on that same thread first, so a stale permit is present. It should still get a non-null view, and the same goes for setFrame and addSubView finishing before they return. A view with no tag should give "" from getViewNodeID and getViewTag without throwing. The scroll check should return true when none of the disabling conditions apply and false when one does.